The coupon feedback view crashes when a coupon's created date has no space in it, for example a bare date with no time. Instead of crashing, the view should show the date and leave the time empty, because real coupon data does not always carry a time.

In FeedbackViewCoupon, the created date from coupon.getCreatedDate() is split on a space. Element 0 goes to mDate and element 1 goes to mTime. If the string has no space, split returns a one-element array, so reading dateTime[1] throws ArrayIndexOutOfBoundsException and the whole view fails to bind. The comment says the value "must" be "<date> <time>", but nothing enforces that upstream, so the view has to tolerate a bare date. I'll check the array length before reading the second part and fall back to an empty string for the time. I'll soften the comment from "must" to "should".

An empty string is better than leaving mTime unchanged, because a recycled view could otherwise keep a stale time from an earlier coupon. Null still leaves both fields alone, as before.

Two edge cases stay as they are. Extra spaces, such as double spaces, still split into odd pieces, and "" splits to a single empty element. Tests should check a date-only value, a normal "<date> <time>" value, and null.